The auth URL and signing helper in AuthHttpWrapper crashes in three cases: when no parameters have been collected, when the request URL has no query string, and when a value in the supplied map is null. It should produce a signed URL or auth parameter in all of these cases instead of throwing.

Right now genAuthParams calls Collections.sort on mParameters unconditionally, so it fails if that list was never created. I only guard the sort. The rest of the method probably copes with an empty or missing list, but I still need to check that. The URL builder takes url.substring(0, url.indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws. I keep the whole URL when the index is negative and strip the existing query otherwise. The new query is appended exactly as before. In getAuthParam, rootMap.get(key).toString() throws on null values. Using String.valueOf passes the text "null" into the signature instead.

I'm choosing not to skip null entries. Skipping them would silently change which keys get signed, and the server side would probably need the same rule. Tests should cover a URL without a query, a URL with an existing query being replaced, a map containing a null value, and signing with no parameters at all.